The home pager's page content still drives the standard Compose `Composer`. The screens around it (the shared content lambdas, the sunset/sunrise dialog, the home route content) now work against the app's own composer type. The pager should use that same type, so pages 0 and 1 draw as before and other pages stay empty, instead of relying on a cast that no longer matches what callers pass.

Right now `PagerPageContent.invoke` reads the page index from p2 and casts p3 to `Composer`. It then brackets each branch with `startReplaceableGroup`/`endReplaceableGroup`. Page 0 calls `HomePage.homePage`, page 1 calls the devices page, and any other index opens and closes an empty group. The neighbouring lambdas now take `K0.l_2` and cast to `K0.p_2`. They use the `app.ui2` helpers: `R(key)` to start a group and `r(false)` to end one. So the composer this pager receives is probably a `K0.p_2` now, and the `Composer` cast would fail or mix two group APIs within one composition.

I'll follow the pattern the other files already use. I cast p3 to `K0.p_2`, replace each start with `R` using the identical keys (-1160163406, -2115651967, -2115672969), and replace each end with `r(false)`. That keeps the slot layout and group keys stable. I don't add a wrapper that adapts `Composer` calls, because the sibling code plainly commits to the new type. The composer is still passed unchanged to `HomePage.homePage` and the devices page, so those callees' parameter types still need a look. The branch structure stays as is: the empty group for out-of-range pages must still be opened and closed so groups stay balanced. A test should check three things. Page 0 renders home and page 1 renders devices, each inside its own group. An index like 2 leaves a balanced empty group and draws nothing. Invoke returns `Unit` in every case.